The settings screen has no test for rotation while the app-settings section is open. The case to guard: a user opens app settings, rotates the device, then taps the app locale entry. The locale list should still open. We want a regression test for this so that configuration changes on the settings screen cannot silently break navigation within it.

Today the test class builds the SettingsActivity with Robolectric.buildActivity(...).setup().get() in openSettings. It keeps only the activity and throws away the controller. So no test can trigger a configuration change, and the rotation path stays untested. I want to keep the ActivityController in a lateinit field and take the screen from controller.get(). A test can then call controller.recreate(). That runs the real destroy-and-recreate cycle a rotation causes, which is closer to the bug than faking one by hand.

The new test clicks the app_settings entry and recreates the activity. It must reassign screen to the new instance, because the old one is destroyed. It calls settle() so pending work runs, then clicks the appLocale entry. It checks with assertNotNull that a RecyclerView with id recyclerView is present on the new screen, which stands for the locale list. That view id is probably what the locale list uses, though I should confirm it. Hiding R.id.recyclerView would make the check pass too easily. Only this test file needs to change: the controller field, an assertNotNull import, and the ActivityController import.